The project's own CollectionUtils helper duplicates what the Kotlin standard library and plain Java already provide. StreamInterceptClient still relies on it to build its list of stream suffixes. Move that list onto standard library calls so the helper can be retired without changing which URLs get intercepted.

Right now StreamInterceptClient builds streamSuffixes by passing a String array of ".m3u8", ".mp4" and "-webapp-prime." to CollectionUtils.toArrayList, then casts the result to ArrayList<String>. The other place I'm touching, SitesChooseSelectPopup, only used CollectionUtils.asCollection to wrap allItems before calling stream(), and that wrapper is unneeded. The file already imports Kotlin runtime classes such as Intrinsics and StringsKt, so CollectionsKt.arrayListOf fits here. It returns a mutable ArrayList holding the given elements, which keeps the field's declared type and the existing cast valid.

One thing to check is that calling arrayListOf from Java with an explicit String array lands on the vararg overload and gives me the three strings, not a list with one array in it. Any remaining CollectionUtils callers still need a look before the class can be deleted. A test should confirm that streamSuffixes holds exactly those three suffixes in order and that URLs ending in them are still intercepted.